The shopping-cart list has three related bugs. First, if a quantity field is cleared and the user taps minus or plus, the app crashes because an empty string is parsed as a number. Second, the checked item, held in `ShopCarNewActivity.checkedMap`, is only recorded when a previously checked row happens to be visible. Choosing a first item, or switching away from an off-screen one, leaves the activity holding a stale or empty selection. Third, deleting a row leaves the selection pointing at the wrong item. The selection should follow its item, and should clear when that item is deleted.

In the minus and plus handlers I read the text of `holder.numEdt` and pass it straight to `Integer.parseInt`. An empty field throws `NumberFormatException` there. Treating empty as 0 seems right. Minus only decrements when `num > 0`, so at 0 it falls through to the existing radio-button toggle. Plus increments while the value is below `maxnumber`, so an empty field becomes 1. Non-numeric text is still unguarded, but the field is probably numeric-input only; I should confirm that.

`ShopCarNewActivity.checkedMap` is set inside the branch that runs only when `findViewById(temp)` returns a non-null button. That means the map changes only when the old checked row is on screen. The very first check, and any switch away from an off-screen row, never update it. The fix is to assign `checkedMap` next to `temp = buttonView.getId()`, so it is set on every check, and to update the comment that describes this.

`delItem` removes from `shopCarList` and then notifies, but `temp` is a position. After a removal above the checked row, `temp` names the row that slid into its slot. I shift `temp` down when the removed position is above it. When the checked row itself is removed, I reset `temp` to -1 and null `checkedMap`, since that selection no longer exists. I deliberately leave `index` alone and say so in the doc comment. Whatever reads `checkedMap` in the activity needs a look to make sure it handles null.

Tests should pin down several cases:
- Minus and plus on an empty field do not throw.
- Checking a first row sets `checkedMap`, even with no earlier selection visible.
- Deleting a row above the checked one keeps the same map selected.
- Deleting the checked row clears the selection.
- Deleting a row below it changes nothing.